The earth-moon catalog loader still builds and starts its cloud session through the old cloud texture manager, while the rest of the cloud code (frame updates, scheduled actions, cache conditions) now works against the cloud cache and its generation-tagged listener. The two sides disagree, so cloud frames cannot reliably reach the loader. The loader should drive the same cloud cache everything else uses.

Right now CatalogLoader keeps a CloudTextureManager as its session. It constructs one with a GenerationCallback carrying the current generation, then starts it under the manager's lock: it returns early if the manager is closed or already started, otherwise sets started, clears pendingResult, bumps generation and calls requestGeneration with the new value. FrameUpdater, ScheduledAction and CacheCondition now all take a CloudCache, and CloudCache's constructor takes a GenerationCallback listener. So the loader is the odd one out: it starts an object that the updaters no longer talk to. I'll switch the session field and the construction to CloudCache and map the start sequence onto its state: active instead of started, lastTexture instead of pendingResult, refresh instead of requestGeneration.

The start semantics must stay identical. The closed-or-active guard still makes a second start or a start after close a no-op, and the generation must rise before refresh so the request gets the new value, which is what isCurrent checks against later. NameNotFoundException from the constructor is still caught the same way. Other references to CloudTextureManager in the project probably need a look too. A test should pin that a fresh start sets active, clears lastTexture, passes the incremented generation to refresh, and that a repeated start does nothing.